WeChatShareHelper is hard to read. The share target is stored as a bare literal 0 and explained only by a comment. The method parameters and locals have generic names like paramBitmap, localObject and localReq. There is also an unused string built from the PNG byte length inside the PNG conversion helper. I want the class cleaned up so its intent is clear at a glance, with descriptive names, the chat scene expressed through the SDK's own meaning, and no dead code. Sharing behaviour must stay exactly the same: images still go to chat, the bitmap is still recycled, and the thumbnail is still 50 by 50.

Right now the static scene field is initialised to the literal 0, with a comment mapping 0, 1 and 2 to chat, moments and favourites. Nothing changes it, so every share goes to scene 0. shareImage wraps the caller's bitmap in a WXImageObject and builds a WXMediaMessage. It scales a 50 by 50 thumbnail, recycles the source, and converts the thumbnail to PNG bytes with bitmapToPng(thumbBitmap, true), which presumably recycles the thumbnail too. Then it fills a SendMessageToWX.Req with a transaction id from buildTransactionId("img"), the message and the scene, and sends it through wxApi. Apart from thumbBitmap, the names are all paramX and localX, which tells a reader nothing. bitmapToPng computes a string l from result.length and never uses it.

This is a readability pass only. I'll initialise scene from SendMessageToWX.Req.WXSceneSession instead of 0, since that constant names the chat target the comment describes. I assume its value is 0, given the comment's mapping; that's worth a quick check so the share target doesn't change. I'll keep the field and the comment rather than inlining the constant into shareImage, because the field is the obvious place to change the scene later. I'll rename buildTransactionId's parameter to prefix and leave its null handling alone. In shareImage the names become bitmap, imageObject, message and req. The unused length string goes away. It has no side effects beyond an allocation, so removing it is harmless.

Order matters in shareImage. The thumbnail must still be created before bitmap.recycle(), and I'm keeping the statements in the same sequence. Since buildTransactionId is private, nothing outside the class depends on the renamed parameter, and shareImage's signature keeps the same type. No callers need touching. A test, if one exists, should confirm the request still carries the chat scene, a transaction starting with "img", and a 50 by 50 thumbnail, and that the input bitmap ends up recycled.